The main menu class is hard to read because its names don't match what the code does. The routine that draws the main menu (screen state 2) is named as if it drew the game menu. The one that draws the game menu (state 5) has yet another name. The routine that draws the left and right soft-key buttons is named for arrows. The ranking-entry index has an unclear romanised name, the exit index is misspelled, and so is the frame-height variable in the cursor code. Please rename these so each matches its role. Menu behaviour and rendering must not change.

Each screen is dispatched from the paint switch on screenState. The comments there say state 2 is the main menu, 5 is the game menu, 6 is the ranking board and 7 is the about screen. Yet state 2 calls drawGameMenu, which draws mainImage strips, and state 5 calls drawSpecialMenu, which draws gameImage strips. The names are shifted by one. Anyone reading the switch has to open both methods to learn which is which, and the image field names already tell the true story.

The other names have the same kind of problem. drawArrows is documented as drawing the left button, the right button, or both, as 13x14 cells from the button image. Those are soft-key labels, not arrows. In the index constants, baofen_INDEX is the entry that switches to state 6, the ranking screen, and its meaning is unclear from the name. EXTI_INDEX is a typo for exit, and it guards the call that runs the "退出游戏" command. In the cursor code, the local hight, a third of flagImage's height, is also misspelled. None of this is a bug, but it makes the file harder to maintain than it needs to be.

I'll rename rather than restructure. The methods, constants and local are all private to the class, so each rename stays inside this file. No other file needs touching, though a quick project-wide search is still worth running. Reorganising the menus, such as merging the three near-identical strip-drawing methods into one parameterised routine, is tempting. That would be a separate change with its own risk, though, and I want this step to be obviously behaviour-preserving.

The one trap is ordering. The method now called drawSpecialMenu should become drawGameMenu, and that name is currently taken by the main-menu method. So drawGameMenu must become drawMainMenu first, and only then can drawSpecialMenu take the freed name. The switch cases need updating to match, so state 2 calls drawMainMenu and state 5 calls drawGameMenu. I also have to check that no call site is left pointing at the old meaning of drawGameMenu. It would still compile and would quietly draw the wrong menu. Renaming drawArrows to drawSoftKeys touches the main-menu and game-menu drawers, the settings screen, and the shared help/about branch, and each keeps its type argument of 0, 2 or 1. In handleKey, the case labels switch to RANKING_INDEX and EXIT_INDEX, while the constant values 3 and 5 stay the same.

The values, coordinates and state numbers all stay as they are: the flag frame maths, the 18-pixel cursor offset, the centring on a 176-pixel screen, and the 18-pixel row spacing with 13-pixel strips. Only identifiers change, so compiled behaviour should be identical. Reflection or string-based lookups of these private names are probably absent, but I'll check.

A test should confirm that rendering for each screen state is unchanged. State 2 should still draw the mainImage strips, and state 5 the gameImage strips, each followed by the left soft key. Settings should draw both soft keys, and help and about should draw the right one. Key selection should still map index 3 to state 6 and index 5 to the exit command. Comparing rendered frames or recorded drawRegion calls before and after would pin down the swap between the two menu drawers most reliably.